On the doctor sign-up screen, tapping the terms link should show the doctors' terms and conditions. With nobody signed in yet, the terms dialog ignores the audience the caller asks for and shows the patients' terms. A newly registering doctor sees the wrong terms before agreeing to them.

Right now legalsDialogExtension, for type 1, decides between doctors' and patients' terms from AppPreferences.getUser(context)?.userRole. It passes 0 only when the stored role is "doctor" and 1 otherwise. During sign-up there is no stored user, so it always falls to 1, the patients' terms. It also ignores the `option` parameter it already receives, and that is probably the caller's statement of which audience is meant. The fix is to hand `option` straight to DoctorPatientTermsHtmlLoader and update the doc comment: option 0 means the doctors' terms, any other value the patients'.

Going by the role only fails whenever no user is signed in, so the caller's choice has to win. I still need to check every call site to confirm it passes 0 for doctors and a non-zero value for patients, since a caller that relied on the role lookup would now change behaviour. A test should start from the doctor sign-up flow with nobody signed in. It taps the terms link and asserts that the dialog's web view loads the doctors' terms text (in Bangla, the app's first language), then dismisses the dialog.